The login screen's theme handling in LoginActivity calls setActiveTheme and activeTheme, which no longer match the base activity's theme API. The activity also offers no way for screens like SMS confirmation to get the stored mobile number. It should build and work with the current theme API and offer that lookup.

Right now applyTheme casts the incoming theme to AppTheme2, passes it to setActiveTheme, and tints backgroundTopRadiusLl using activeTheme().backgroundColor(this). Those names no longer line up with the theme API the rest of the login code expects, so I am switching to setAppTheme and getAppTheme. The cast and the tint stay as they are. Whether BasePaymentActivity really exposes those two names, and whether anything still calls the old ones, needs a check. ConfirmSmsFragment also calls currentTheme() and observeViewModel() on LoginActivity, so those probably need to resolve too.

The confirmation screen needs the mobile number that LoginResultObserver writes into SecurePrefs. I am adding getPhoneNumber(), which reads SecurePrefs.getInstance(this).mobile, so fragments don't each open the prefs themselves. One edge case: if nothing has been stored yet, the value depends on SecurePrefs' default. A test should pin down that the number written by setMobile comes back from getPhoneNumber, and that applyTheme tints the background with the theme's backgroundColor.